The small callback classes in app.icons, such as BooleanFunction, are built on the project's own lambda, function and unit types. The surrounding code is Kotlin and passes Kotlin function types like (String) -> Unit. These callbacks should be real Kotlin function objects so they can be passed straight to that code.

BooleanFunction currently extends BaseLambda, implements UnaryFunction, and returns UnitValue.INSTANCE from invoke after unboxing its Boolean argument. The Kotlin code that now lives beside it, such as OTPView's onCodeEntered and ServiceList.load's onLoaded callback, expects kotlin.jvm.functions.Function1 returning kotlin.Unit. So an instance of the current class probably can't be handed to those APIs without a wrapper. The direct fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The singleton INSTANCE and the no-op body stay exactly as they are. I prefer this to an adapter over UnaryFunction, because an adapter would keep two parallel function hierarchies alive.

StringFunction needs the same swap, and its NullChecks.checkParameterNotNull call becomes Intrinsics.checkNotNullParameter. Other users of BaseLambda, UnaryFunction and UnitValue still need a look to see whether those types can go. A test should check that INSTANCE is a Function1 and that invoke(true) returns Unit.INSTANCE.